On tablets the AppLovin banner container is always 50 dp tall, even when the ad being served is the larger leaderboard format. The ad gets clipped or sits in a container that is too short. The container height should match the ad size actually requested for the device.

In `onLoadAd`, `heightPx` comes from a fixed `AppLovinSdkUtils.dpToPx(context, 50)`, whatever ad size the banner uses. That value is probably the height in the `RelativeLayout.LayoutParams` when `adView` is added. The constructor picks the ad size by device type, so it probably uses a leaderboard on tablets and a standard banner on phones. If so, the fixed 50 dp is only right for phones. I want to confirm that the constructor uses `AppLovinSdkUtils.isTablet` with `AppLovinAdSize.LEADER` and `AppLovinAdSize.BANNER`, so the two choices agree.

I'll mirror that choice in `onLoadAd` and take the height in dp from the `height` of the chosen `AppLovinAdSize` instead of a literal. Keeping a stored size field would avoid repeating the tablet check, but here I'll keep the edit local to this method. The one-time `addView` rule stays as it is. A test should check that the container height on a tablet equals the leaderboard height and on a phone equals the banner height, both converted to pixels.